Starting navigation misbehaves in three ways. When the receiver is in state 0 but no route preference is set, the command produces no panel at all. With route preference 3 and no stored location info, building the route-compare query fails on the missing destination. In states outside 0 and the error range, navigation starts without a position fix, and the wait message the code builds is never shown. Each case should give the user a sensible screen.

In createSubscribedCommand, `panel` starts as null and, in state 0, is only assigned inside the route-preference branches. A null `routePref` therefore falls through and the method returns null. In the `routePref == 3` path, `destination` comes from `getObject("locInfo")` and is then read for its latitude with no null check. The comment notes that startNavigation falls back to the current location in this situation. The final else branch, for states that are neither 0 nor in 100–108 (excluding 101), carefully assembles `waitReason`, including the clear-view-of-sky hint, and then ignores it by calling startNavigation().

I will make each path match what it already means to do. A missing `routePref` should behave like any preference other than 3, so it calls startNavigation(). A missing `locInfo` falls back to LocationManager.getCurrentLocation(), which mirrors startNavigation and keeps the route-compare flow rather than abandoning it. The other-state branch should show `waitReason` in a PagedListPanel with Page.BACK_COMMAND, as the error branch presumably already does for its reason text. I still need to check whether getCurrentLocation can itself return null before a fix, since state 0 probably implies a fix but I have not confirmed it. The stale comments about returning null and skipping the wait need updating too. Tests should pin down four things: a non-null panel for state 0 with an unset preference, no failure for preference 3 without `locInfo` and the current location used instead, and a wait panel rather than navigation for a non-error, non-zero state such as 101.